The device info the SDK reports carries a battery state and battery level, but these are never filled in from the system. A charging device at 45% should report as charging at 45%. Without that, callers reading device info get stale or empty battery values.

SdkUtils already declares a batteryReceiver (it imports BroadcastReceiver and BatteryManager), and the surrounding design expects it to push battery state into DeviceInfo. But init only stores the application and context and sets the log tag. Nothing ever registers the receiver, so ACTION_BATTERY_CHANGED broadcasts never reach it. The natural fix is to register it in init for an IntentFilter on Intent.ACTION_BATTERY_CHANGED. That broadcast is sticky, so registering also delivers the current state right away instead of waiting for the next change. I'll note in the init javadoc that battery tracking starts there.

Registering on the passed context rather than the application ties the receiver's lifetime to that context. Whether it should ever be unregistered, or whether init can run twice and register twice, probably still needs a look.

The test should send a sticky battery broadcast with level 45, scale 100 and status charging, then idle the main looper. It should then assert that getDeviceInfo reports battery_state true and battery_power "45%".